The null checks in this list fragment's view setup, in initView and onCreateView, pass every inflated or looked-up View to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The cast does nothing: a View is already an Object, and the check behaves the same with or without it. It only adds noise and hides the intent of what should be a plain null assertion. Other classes in the codebase are dropping the same redundant casts from their Intrinsics calls. This fragment should match them, with no change in behaviour.

Right now initView looks up four views: the fragment root layout, the title bar, the rv_items recycler view and the swipe refresh layout. It passes each one to Intrinsics.checkExpressionValueIsNotNull with a leading (Object) cast, then stores it in a field, casting to TitleBar, SlideRecyclerView or SwipeRefreshLayout where needed. onCreateView does the same with the view it inflates before it calls initView and initData. In every case the (Object) cast is an upcast. It is legal, but it tells the reader nothing, and it makes the lines look as if a type conversion were happening.

The fix is to remove the cast and leave the rest alone. The first argument of the check probably accepts Object, so a View binds to the same overload either way. I want the message strings kept exactly as they are, including "view.findViewById(R.id.title_bar)" and "inflater.inflate(getLayoutId(), container, false)". If they change, any failure report would change too. I'm not going to switch to checkNotNullExpressionValue, which another class already uses. This change is about the casts only, and changing the API would widen the scope.

The edge cases stay the same. A null result from findViewById or inflate still reaches the same check with the same message. The later downcasts to TitleBar and the other types still sit after the check. The existing null guards on mTitleBar and mSwipeRefreshLayout stay as they are. One thing to confirm is that no overload of the check takes a more specific parameter type that would start winning once the cast is gone. Compiling the class will settle that. The same cleanup is going into other classes, such as NoStatusSwitchBean, AssetsUtilsKt, GroupListAdapter and InfoWidgetBean, so this file should end up consistent with them.

Since nothing should change at runtime, a test should pin down the behaviour as it is. Inflating the fragment should give a non-null root and bind all four fields. A layout that is missing one of these ids should still fail in the null check with the same message text.